In the activity resume handler, the group topic subscription goes through a throwaway local variable that only copies the group slug before it is passed on. This adds noise to a routine that people read often. The resume code should subscribe to the group topic straight from the slug it reads, with unchanged behaviour.

Right now _activity_resume reads _grpslug from the key-value store under "grp_topic", defaulting to an empty string. When it is not empty, the code assigns it to _grpte and then queues FcmSubscribeToTopic on the firebase messaging service through CallSubDelayed2 with _grpte. Nothing else in the routine seems to read _grpte, so it is just an alias. I'll drop the declaration and the assignment and pass _grpslug directly. The guard against an empty slug stays, so an empty topic is still never subscribed.

The call still goes out through CallSubDelayed2, so it is only queued. I also keep it ahead of the logged-out check, which sends the user away only after the deferred calls are queued. I'd rather not route the group slug through the level-slug handling higher up, since the two could differ later. A test should confirm that a non-empty "grp_topic" still queues exactly one subscribe with that slug, and that an empty value queues none.